The withdraw log ("提现记录") screen takes its first page and its "more pages" state from different global fields than the rest of the withdraw log flow uses. It should open showing the records the log request returned, page on only while the server reports more rows, and never duplicate rows.

In onCreate, withdrawLogActivity sets firstLoad from myGlobal.withdrawLogFirstLoad, then copies myGlobal.withdrawLogItems into logItems and clears that list. The rest of the flow now goes through other shared fields. withdrawMainActivity clears myglobal.rechargeItemList before it issues the log request. WithdrawLogHandler appends rows from rechargeItemList and sets firstLoad from hasMore1. So the screen's initial read probably looks at fields the request no longer fills, which would leave the first page empty and the paging gate wrong.

I could have the request code also write the old fields. That would keep two copies of the same state that can drift apart, so instead I point the activity at rechargeItemList and hasMore1, matching the handler. Clearing right after copying still matters, and more so because the list name suggests other screens may share it. Without the clear, rows could leak into another screen or appear twice when this one is reopened. I still need to check whether withdrawLogItems or withdrawLogFirstLoad are referenced anywhere else. A test should open the log after the main screen's request and check that the first page appears exactly once, that firstLoad follows hasMore1, and that reopening the screen adds no duplicate rows.